The screen-state fields such as exportState, downloadState, loadState and actionState no longer use the LoadState type; they now use a broader shared type, UiState. Code that reads these fields in the expenses screen still declares them as LoadState, which no longer matches and will not compile. The readers need to be brought into line with the new type so the build works again.

In ExpensesScreenKt, the composable reads exportState and downloadState from ExpenseUiState into locals typed LoadState. It then checks each with instanceof FailedResult to pick up a failure to show. The field types on ExpenseUiState and the other UI models have changed to UiState, so these local declarations are now the wrong type. The same fix is being made in ExpenseFormKt, TransferComposables, MemberUiUtils, ForecastScreenKt and others.

The smallest correct fix is to retype the locals as UiState and leave the instanceof FailedResult narrowing alone. Casting the field back down to LoadState would add a cast that could fail. The branching stays correct only if FailedResult is still a subtype of UiState, so I need to check that. A test should confirm that a FailedResult export or download state still produces the failure path, and that any other state gives null.